In the Suez state handler, the local variable that carries the device identifier taken from the reported block is named product_id, even though it holds a device id. That misleads anyone reading or changing the posting logic. Rename it so it says what it holds, with no change in behaviour.

The handler parses the payload into a SuezMqttBean and sets its topic. It then takes getState().getReported().getDeviceId() when state and reported are both present, and falls back to an empty string otherwise. It passes that value with the re-serialized bean to postValue. The variable is called product_id, and the comment about the missing block also talks about an empty product id. But the value is plainly the device id. The Venus handler names the same value device_id, and the state service's lookup is keyed by device id there, so the misnomer invites confusion about which key postValue receives.

I'll rename it to deviceId throughout: the declaration, both assignments and the postValue argument. I'll keep the logic exactly as it is, including the setTopic call that runs before the null check. A "null" payload still throws there, and the parsing is left as it is. The Venus handler gets a matching clarity rename of nowVenusBean to cachedVenusBean. The comment mentioning "empty product id" probably deserves a wording touch too. A test only needs to confirm that postValue still receives the reported device id, or "" when reported is missing.